When loading the room list or running a room search fails, for example on a network error, the app gets no error handling and can crash rather than telling the user. Both flows should fail gracefully and show the fragment's load-error state.

In RoomsPresenter, both the room-loading chain and the search chain end in subscribe with only a success action: DeliverRoomsAction.of(this, replace) for the list and ShowRoomsAction.of(this) for search. In RxJava, subscribing without an onError handler means an error from the source or from mapping and caching lands in the default error path, which probably surfaces as an OnErrorNotImplementedException and crashes the app. Network or parsing failures are the likely cause.

The smallest fix is to pass an error consumer as the second subscribe argument in both places, calling fragment.showLoadError(). Since observeOn(AndroidSchedulers.mainThread()) already sits in each chain, the error callback should run on the main thread. I'd want to confirm that showLoadError exists on the fragment and copes with being called while a previous list is still displayed. A test should have the room source emit an error and check that showLoadError is called and that no delivery or show action runs, for both load and search.